JSON helpers such as getFromJson, getList, toJSONArray and createReader are reached through android.support.v4.a.a, an unclear class that looks like a library internal. Model and test code should call them from a clearly named app-owned utility class, so the dependency is readable and stable.

Presence2 builds its nested producer by calling android.support.v4.a.a.getFromJson on the "producer" object and casting the result to Producer. Product does the same for "variety_of". Other model classes import getFromJson, getList and toJSONArray statically from that class, and the tests call a.getFromJson and a.createReader. Living under a support-library package name with a meaningless name, the helper is hard to find and easy to break. The need is to move these calls to the project's own org.mellavo.marketday.util.Utils.

For Presence2 this means adding the Utils import and pointing the producer parse at Utils.getFromJson. The signature, the cast and the j.has("producer") guard stay as they are. The other models and tests switch their imports the same way. I still need to check that Utils offers getFromJson, getList, toJSONArray and both createReader overloads with the same behaviour. The existing ModelJsonTest round-trip and the producer and product parsing tests should keep passing without edits beyond the imports and the calls made through a. That pins down nested producer parsing.